The generated bean classes for the POS tables carry conversion and comparison helpers that nothing uses any more. Examples are the static toJs… factories, the set…Values copiers, and isEqual/copy on the row beans. They bloat the code and have to be kept in step with every column change. Drop the unused ones so only the conversions that are actually called remain.

In GJSPosAuditLog, toJsPosAuditLog builds a new GJS object and fills it through setPosAuditLogValues, which copies each PosAuditLog field one by one. The reverse direction, toPosAuditLog, is probably still used by the service layer when it writes audit entries, so I keep it. As far as I can tell, nothing turns a PosAuditLog back into its GJS form through these helpers. The setter still lists all eleven columns by hand, so any schema change means editing dead code.

I remove the factory and the setter together, because the setter only exists to serve the factory. The same pruning applies to the sibling GJS classes, to isEqual/copy in the row beans, and to the Utils import that becomes unused there. Where only the opposite direction is dead, as with toPosDrawer in GJSPosDrawer, I remove just that one. Before deleting, I still need to search the whole project, including any client code that might call these by reflection or serialization, for remaining callers. The real check is that the build compiles cleanly. Existing round-trip tests, if there are any, should still pass through toPosAuditLog.